In the responded-gift list, recycled cells can show a stale divider. Tapping "receive" on an item whose chat status is 0 can also trigger the wrong action, because the item keeps an action type left over from earlier. Each cell should render cleanly, and "receive" should always perform the receive action.

In getView the adapter sizes holder.image, holder.divider and holder.button, then chooses the button's state from each detail's status fields. The divider's visibility is never reset there. A recycled view can therefore keep whatever visibility a previous binding gave it, so a divider appears where it shouldn't. I'll hide it unconditionally right after layout, which gives every binding a known baseline. Any later branch that needs the divider can still turn it on, though I need to check whether one exists.

In both places where chatStatus == 0 produces the receive button, the tag is set to the position and the click goes through onClick. onClick probably dispatches on detail.actionType. Those branches never assign it, so a stale value from an earlier state could send a receive tap somewhere else. I'll set actionType to 0 in both branches. I still need to confirm that 0 means "receive" in onClick. A test should bind a recycled view and check that the divider is hidden, and that tapping receive runs the receive path.